In a room's detail screen, if the channel list or the student list first loads empty, the tab shows "暂无数据". Pulling down to refresh after rows appear on the server still leaves that empty view in place and the list hidden. Also, refreshed channel names come back in the server's raw Chinese, not the localized labels. Pull-to-refresh should show the new rows, or the empty view, with the same names as the first load.

Right now refreshChannels in RoomControlFragment only stops the spinner, dismisses the progress dialog, and swaps the contents of channels before notifying the adapter. It never touches stateView or the recycler's visibility. So if the first load showed the empty view, the list stays INVISIBLE however much data the refresh brings. It also skips the name mapping that loadChannels probably does, the one that turns "房间", "阳台", "卫生间", "插座" and "备用" into the string resources. Refreshed rows would then read differently from the first load. I'll copy that mapping into the refresh success path. After the swap I'll call stateView.showEmpty() and hide the recycler when channels is empty, and otherwise call showContent() and make it VISIBLE. The loading view is never shown, because the swipe spinner already covers that. Errors keep their current behaviour. Pulling the mapping into a shared helper would be neater, but copying it keeps the change small.

RoomStudentsFragment.refreshData has the same gap, so it needs the same visibility switch. That switch goes inside its non-null info branch, so a failed refresh leaves the screen alone. The test should start room 101 with empty channels and students and wait for "暂无数据". It then refills the server data, pulls each tab's refresh layout, and expects "阳台" and then "李娜" to appear.